The dynamic "choose teacher" page always lists teachers from the cached user's major organisation, or sends no organisation at all when nobody is logged in. When the page is opened for a specific organisation, it should list that organisation's teachers, with or without login.

Right now the teacher list request for api.php?m=org.teacherList puts uid and orgId into mBlockReqParam only when CacheUtils.getUser() returns a user, and orgId is then always user.major_orgid. Every request also carries retType "dynamicteacher". The page already has an orgid value in scope, probably taken from the page parameters, but it never reaches the request. So a caller who asks for a different organisation still gets the user's own organisation, and a logged-out caller gets no orgId.

I will keep the user block as it is and then, when orgid is non-null, put orgId again so it overwrites major_orgid. This lets a passed organisation win in both the logged-in and logged-out cases, while uid still depends only on login. I am not merging this into the user branch, because that would drop the logged-out case. The comment needs rewording. An empty-string orgid would still override, so I should check how the parameter is parsed upstream. Tests should cover orgId in three cases: orgid given with no user, orgid given with a user (override), and orgid null with a user (major_orgid).